When a kicked mine explodes, a barrel inside its blast radius should be destroyed along with it. The current blast-victim check gets the barrel test backwards, so which actors get hit by the explosion is wrong. Barrels near an exploding mine should go, and other actors should be hit according to their own rules.

The explosion loop walks GameScreen.activeActors. It picks actors that have flag 64 set and that match one of several type/state clauses, and whose bounds intersect Actor.scratchBox. The barrel clause is written as actor.type != 54. That makes the whole disjunction true for almost any flagged actor that is not a barrel, and false for a barrel unless another clause happens to match. So the blast skips the barrel. It also overrides the careful state checks on the other clauses, such as type 524310 only at state 0 and type 14 only when state isn't 3. Every other clause is an equality on type, so the fix is to make this one an equality too, actor.type == 54, and leave the rest alone.

A test should start a new game and spawn a barrel (type 54) near the mine's path. It then kicks the mine with Fire and checks that both the mine and the barrel are gone. It should also check that the mine still lands far from the player and that player hp stays at 100.